In the price-setting screen, the success callback for the price request (request code 10071) takes the position of the affected list row as a parameter named just `i`. That single letter hides what the value is. Since the callback uses it to pick the adapter row to update and to ask for a partial rebind, it reads like a loop counter, which makes the row-update logic harder to follow and easier to misuse. The parameter should have a name that says it is the row position. Behaviour must stay exactly as it is.

Today the anonymous callback's `onSuccess` override receives the row index as `i`. It forwards it to `super.onSuccess`. When `requestCode` is 10071, it shows a toast based on `type` and then updates the adapter row at that index. If `price` is 0 or less, it sets `price` to 0, `priceText` to "免费" and `curPosition` to 0. Otherwise it stores `price`, builds `priceText` with "金币/条" for CHAT or "金币/分钟" for other types, and takes `curPosition` from `mCommPickerDialog?.currentItem`. Finally it calls `notifyItemChanged(i, 10102)`. The name `i` is the whole problem. Nothing in it says it is the row position this request was made for.

I'll rename it to `pos` in the override signature and at every use: the `super` call, each `mAdapter?.data?.get(...)` access in both branches, and the `notifyItemChanged` call. It is a local parameter of a callback, so no other code refers to it by name, and only this method needs editing. The alternative is leaving `i` and adding a comment, but that still leaves six opaque `get(i)` calls. I do need to check what name the parent callback declares for this parameter. If it differs, Kotlin warns about overriding with a different parameter name, and named-argument calls would use the parent's name. It is probably worth matching the parent's name if one exists there.

Behaviour should be identical, so a test should pin down the existing outcomes. After a successful 10071 response, the row at the passed position gets the free or priced values described above. `notifyItemChanged` fires for that same position with payload 10102. Other request codes leave the adapter untouched.